In the comments screen, the load-more scroll check compares the RecyclerView scroll state against a bare 0 and leans on a comment to explain that 0 means idle. Make the code say what it means by itself, with identical load-more behaviour, as other screens are being cleaned up the same way.

In CommentsActivity, the scroll listener's onScrollStateChanged starts loading more comments when the list cannot scroll down any further and newState equals 0. If nothing is loading, it then appends a LoadingItem to commentAdapter. The 0 only means anything because of the comment beside it, which says state 0 is idle. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which has the value 0, so behaviour does not change. I also shorten the comment to its intent: load only when the list has reached the bottom and come to rest. RecyclerView is already imported here, so no new import is needed.

I prefer the named constant to keeping the literal with a better comment. Comments drift from the code, and the constant keeps the condition correct to read without one. The same kind of cleanup is being done in the player, settings, main and article screens, so using named constants keeps the codebase consistent. The canScrollVertically(1) half and the loading guard stay exactly as they are. A test should confirm that reaching the bottom and coming to rest adds exactly one loading item. It should also confirm that the dragging and settling states add nothing.